The hotel fast-booking activity uses unclear names. The address grid field is called menusView2, which says nothing about what it holds. The varargs parameter of the onAfterRequest override is called progressProgress, which reads like a typo. HotelBestActivity has the same parameter name. Rename these so readers can tell what each one is, with no change in behaviour.

In HotelFastActivity, the field menusView2 holds the LinearGridView that getView(R.id.address_gridView) finds. It gets an item click listener, is passed to addadapter through setParentView, and gets the HotelAddressOrderAdpater set as its adapter. The trailing "2" probably marks it as the second grid after the one that uses the type adapter, but nothing in the name says it holds addresses. I want a name that matches the resource id and the adapter, so addressMenusView. I also need to check every use of the field in this class so none is left behind. It is private, so no other class can depend on it.

The onAfterRequest override takes int... progressProgress and passes it to super. The doubled word looks like a slip. progressParams says what it is: extra progress values. Renaming a parameter does not change the override signature, so the superclass is unaffected, but the name must change in both the declaration and the super call. HotelBestActivity has the identical override, so I rename it there too to keep the two activities consistent. Since this is a pure rename, nothing new needs testing. Compiling and checking that the address grid still loads, fills and responds to taps is enough.